The test covering the fault-report list only checks what happens after alice opens "See feedback". It never sends a report itself, so the path a resident actually takes goes untested. That path is to open "Send feedback", pick a subject, describe the fault, attach a photo from the gallery through the crop screen, and confirm. I want one end-to-end test that sends a fault report with a picture, checks that it gets an application number starting with "FR", and then goes back to My Condo and finds the report in the list.

Today faultReportsListTheClosedReport logs in as alice, clicks tvSeeFeedBack from My Condo, waits for FeedbackListFragment and inspects its rows. It leans on a report that already exists in the backend fixture. Nothing exercises FeedBackFragment, the spinner, the description, the gallery or crop flow, or the confirm button. A break in any of those, above all in the image attachment, would go unnoticed. I'll rename the test to match what it now covers and add the sending half before the existing listing half.

The awkward part is the picture. Under Robolectric there is no gallery app and no real cropper, so I drive the activity results by hand. Clicking btnGallery starts an activity for result. I answer it with RESULT_OK and a file Uri pointing at a small PNG written to a temp file. The fragment then launches a crop intent. Faking its result with a made-up Uri would skip the library's output format, so I build the real CropImageActivity from that intent and feed its result code and intent back to the host activity. That is probably closer to reality. Whether CropImageActivity sets a result on create alone, without user interaction, still needs a check. If it doesn't, I'll have to trigger its crop action.

After confirming, the form's label_for_application should change to a text starting with "Application no :FR". I wait for that with FragmentHostTest.await instead of sleeping, since the submission is asynchronous. Then I press btnMyCondo to get back to the menu. From there the existing listing assertions run, and they may need to account for the newly sent report alongside the closed one. The fixture and backend stub probably need to accept a fault-report upload with an image and hand out an FR-prefixed number. That lives outside this file.

The test should pin down several things. The subject "Lift" and the description reach the submission, the picture passes through the crop round trip without error, an FR application number appears, and the list still opens afterwards. Results have to go through shadowOf(activity), because the fragment receives them via its host activity.